The help detail screen reads and writes the help item through explicit accessor calls: getHelpId(), getHelpShowUrl(), isCheck() and setCheck(...). These read like Java in Kotlin code, and they are probably about to stop compiling, because the help item model is moving to plain Kotlin properties. The screen should reach the same fields through property syntax and keep its behaviour exactly as it is. That covers loading the help page, sharing its URL, and showing or hiding the helpful/unresolved feedback bar, along with the check values it records.

HelpInfoActivity takes helpItem from the launching intent with getParcelableExtra(Constants.HELP)!!. In initData it copies the id into helpId and the show URL into shareInfo. It loads the show URL into the web view in three places: the initial load, the btnRefresh handler, and the network-retry branch. It also writes a check state: "1" just before the like request, and "2" from both the complete and skip callbacks of the unresolved dialog. That state goes to setShowLike from onPageFinished and from likeResult. Every one of these accesses goes through getter or setter method calls.

The help item model is probably being rewritten to expose helpId, helpShowUrl and isCheck as Kotlin properties. Once that happens, Kotlin callers have to use property syntax. The boolean-looking name isCheck matters here. For a Kotlin property named isCheck, the getter and the setter are both reached as helpItem.isCheck, so isCheck() and setCheck("1") have to become a read of isCheck and an assignment to it. I still need to confirm the exact property names in the model before relying on them. Keeping compatibility methods on the model would avoid touching this screen, but it would leave two ways to reach the same data, so I'd rather update the callers.

The values themselves must not change. isCheck stays a String holding "0", "1" or "2", not a Boolean, even though its name suggests one. That matters because setShowLike shows the feedback bar only for "0". The ordering also carries meaning. Setting "1" before presenter!!.like returns is what makes likeResult hide the bar. Setting "2" in both dialog callbacks hides it after an unresolved submission. The onPageFinished call runs after visibility is settled, so a failed load still hides the bar. I'll keep every assignment at the same point in each flow. The !! on the intent extra stays as it is. Other callers of these accessors elsewhere in the project probably need the same update and still need a look.

A test should launch the screen with a help item whose check is "0" and confirm the bar is visible after the page finishes. It should then trigger the like and confirm the item holds "1" and the bar hides after likeResult. Completing or skipping the unresolved dialog should leave "2". Refresh and retry should load helpShowUrl again, and shareInfo should equal that URL.